Path rewriting for a project that moves directories still goes through the old standalone path helper, while the rest of the configuration code is being consolidated onto the project configuration class. LanguageFile's location should be resolved through that same class, so that path rewriting behaves consistently everywhere.

Right now LanguageFile.replacePaths reads the unescaped location with getLocation(false) and hands it to PathUtil.resolvePath together with the old and new project directories. It then stores the result through setLocation. The resolve step is moving onto ProjectConfig2 as a static resolvePath that takes the same arguments. So I only swap the import and the call target and leave the read/set sequence alone. Going through setLocation keeps whatever setter behaviour it already has, unlike CodeSigningSettings, which assigns its fields directly.

Other callers need the same switch. CodeSigningSettings, BeanConfig's root-config cast and TemplateRootNode's loading are moving to ProjectConfig2. Any remaining PathUtil or ProjectFile references elsewhere still need a look before the old helper goes away.

A test should cover three things. A location under the old directory ends up under the new one. A location outside it comes through unchanged. The value passed to setLocation is the resolved path, not the escaped form.